The adapter overrides of bindItem and bindAfterExecute name their index parameter `i`. This is terse and probably differs from the name the base method declares. It invites named-argument warnings and makes the click maps harder to read. The parameter should be called `position` consistently across these adapters, with no change in behaviour.

In PoiOrderDateAdapter, bindItem and bindAfterExecute take the row index as `i`. The click listener passes that index on to onTripAction under the "position" key, with type 2. The other Poi and restaurant adapters follow the same pattern. Calling the parameter `i` while the map key is "position" is confusing. Kotlin also warns when an override renames a base-class parameter, and `position` is probably what the base adapter uses, though I still need to check that. So the fix is a pure rename: the parameter becomes `position`, and that name is passed to the super.bindAfterExecute call and written into the map.

This has to happen in every adapter with these overrides, not just this file, so the code base ends up consistent. The map contents, the canSell check and the type codes stay exactly as they are. Nothing should behave differently, so no new test is needed. Existing click tests, if there are any, should still see the same position value.